The preview screen can crash when a Glide image load finishes after the fragment's view is gone, for example when the user leaves the preview quickly. A late load should be ignored quietly rather than crash the app.

Right now the Glide listener's onResourceReady calls previewImageView.post directly. That synthetic property probably resolves through the fragment's view and fails when the view no longer exists. The posted showImageDrawable then calls requireView(), which throws IllegalStateException if the view has been destroyed between posting and running. The existing comment even says the view is looked up when the posted action runs, so that late lookup has to tolerate a missing view. Both points need the same guard.

I'll use the nullable view property with safe calls in both places. If the view is gone at callback time, nothing gets posted. If it goes away before the runnable runs, setImageDrawable is skipped. I could cancel the Glide request in onDestroyView instead, but the request is fired with submit() and not tracked here, so null-safety is the smaller fix. Returning true still stops Glide from handling the resource itself. A test should finish the load after the view is destroyed, both before and after the post, and check that nothing crashes.